Room screens need one way to ask whether something is hidden, whether it is a semantics node or a member's role in a room's lists. Today MemberRole cannot be asked this. It should answer, and no role should ever hide a member.

Today MemberRole is a plain enum with a label. The screens branch on its ordinals, and it has helpers such as canReport, which is true only for ADMIN. There is now a shared visibility check that goes through GraphicsUtils.isHidden, and TraversalNode answers it with whether its semantics node is transparent. A role has no way to take part in that check. So the callers that hide members from a room's lists would need their own special path for roles.

I'll make MemberRole implement that hidden-or-not contract and return false for every constant. Whether a member is hidden depends on the member's own stealth setting, not on their role, and the KDoc will say so. I'll keep the enum, its labels and its ordinals as they are, so ordinal branching still works. A test should check that every role, including the unknown one, reports not hidden, both directly and through GraphicsUtils.isHidden.